When an article is shared with an image, both the success path and the error-fallback path in the share image target build the channel icon through the presenter's `mergeBitmap2` variant. This should go through the presenter's regular bitmap-merge helper instead, so both paths use the same merge behaviour as the rest of the presenter and the target keeps compiling against its interface.

Right now `ArticleShareImageTarget` composites the icon in two places. When the loaded `logoBackground` is non-null and has a config, it merges it with the decoded `R.drawable.ra_ic_share_play` bitmap. When Glide fails, it merges the error drawable, converted via `BitmapUtils.getBitmapFromDrawable`, with that same play bitmap. Both places call `presenter.presenter.mergeBitmap2`, then pass the result to `shareToChannelWithImage` and recycle `logoPlay` afterwards. The presenter's merge API is being aligned in other files, so I am probably switching both call sites to `mergeBitmap` with the same two arguments. I am not adding a local wrapper here, because a wrapper would just duplicate the presenter's helper.

I keep the order intact: decode, merge, share, then recycle. That way `logoPlay` is never recycled before the merged icon is built. The inline comment still mentions `mergeBitmap2`, so it is worth a look for wording. A test should cover both branches. It should check that a merged icon reaches `shareToChannelWithImage` with the same `shareItem`, title and text, and that the error path works when Glide supplies the error drawable.